The bee mixin is hard to read because its local variables and one injected handler have throwaway names. The bee in the goal setup is called `pie`, the chosen parent in child creation is `o`, the sitting flag in the interaction handler is `b`, and the stinger-keeping handler is named `stronk`. Someone reading this code for the first time has to work out what each name means. I want these names to say what they hold or do, so the mixin can be maintained without decoding it. Behaviour must not change at all.

The mixin works, but several names carry no meaning. In `goals`, the casted `this` used for the follow, wander and target goals is called `pie`, although it is the bee. In the `setHasStung` injection, the handler `stronk` cancels the call when `hasStung` is true and the bee is tamed, which means tamed bees keep their stinger. In child creation, `o` is whichever of this bee or the partner `field_5974.method_43056()` picks, and both the child's pride and its possible owner come from it. In the interaction handler, `b` holds `tame.method_24345()`, the current sitting state, which decides the status byte (7 when standing up, 54 when sitting down) and the value passed to `method_24346`.

I plan to rename these so they match what they hold or do: `pie` becomes `bee`, `stronk` becomes `keepStinger`, `o` becomes `parent`, and `b` becomes `sitting`. I considered also renaming `tamep`, `tame` and `st`, and adding comments in place of renames. I am keeping the change to the four names that mislead or say nothing. `tamep` and `st` are terse but readable, and the existing comments already explain the logic around them.

The one rename that needs care is the mixin handler. Mixin injector methods are matched to their target through the `method` attribute in the annotation, not through the handler's own name, so renaming `stronk` should be harmless. Still, I should search the project for anything that refers to `stronk` by name, such as a mixin config or an accessor, before I rename it. The locals are only used inside their own methods, so renaming every use within each method is enough. I also need to check that `bee` and `parent` don't shadow any field inherited from `AnimalEntityMixin`.

There is no new behaviour to test. A quick check is enough: build the mod, confirm the mixin still applies at startup, and then confirm in game that tamed bees still keep their stinger after stinging. I should also check that a tamed bee still toggles sitting when its owner interacts with it, and that bred bees still take their pride and owner from a single randomly chosen parent.